Many call sites across the app cast values that are already typed, such as adapter item lists, LiveData values and map entries. Examples are `(List<ItemADRQuestion>) getListComponent().getAdapter().getItems()` in the ADR report fragment and the similar casts in the weight trend and provider-selection screens. These casts clutter the code and hide type mismatches. They should go, with behaviour left as it is.

In `submitReport` and `validateRequired`, the fragment casts `getListComponent().getAdapter().getItems()` to `List<ItemADRQuestion>` before handing it to `setAnswerList` or iterating it. The fragment extends `NavTitleListFragment<ItemADRQuestion...>`, so the list component's adapter is probably already parameterised on that item type. In that case the cast adds nothing and only masks the point where generics could catch a wrong type. I drop it and let the compiler infer the type. If the inferred type turns out to be raw, the build warns about an unchecked conversion instead of passing silently, and that is the signal I want.

The same pattern shows up in `RecyclerAdapter`, `OrganizationsViewModel`, `WeightRecordTrendFragment`, `AddIntake2Fragment` and `NavSelectProviderListFragment`, so I clean those up together. I still need to check that each `getValue()` or `getItems()` really returns the narrowed type. Nothing should change at runtime. A useful test is that submitting a report still sends every question's answer, and that required-question validation still stops at the first missing answer.